The Flash output tests repeat the same setup in several places. Each test builds a 300×200 FlashOutput with a white background, draws the graph into it, writes the SWF to a byte buffer and then reads it back with an SWFReader and a TagParser. The red spine colour is also written out inline instead of using the colour shared with the PNG checks. I want the tests to share one draw-write-read path and one red colour, so that new SWF checks are short and the Flash and PNG tests cannot drift apart.

Right now lineGraphWritesReadableSwf and redPenEnds each hold their own copy of the same steps. They create a FlashOutput(300, 200, Color.white), call graph.draw, write to a ByteArrayOutputStream, and read the bytes back through new SWFReader(new TagParser(handler), new ByteArrayInputStream(...)).readFile(). The only thing that differs between the two is the SWFTagTypes handler: Counter in one, PenEnds in the other. redPenEnds also builds its spine style from new Color(220, 0, 0) rather than PngCheck.RED, which probably holds the same red used by the PNG comparisons. I still need to check that PngCheck.RED exists and has that value.

I'll pull the shared steps into a static helper in the test class. It takes the Graph and the handler and throws IOException. I'm typing the parameter as Graph, not AxesGraph, so that later tests with other graph types can use it. The handler is passed in rather than returned because both callers gather their results through state they own, the counts array and the ends list. Returning the bytes and having each caller parse them would only move the duplication somewhere else.

Nothing in the behaviour should change. The canvas size, background, draw call and reader wiring all stay as they are, so both tests keep the same assertions. The one thing to confirm is the colour. If PngCheck.RED is not exactly (220, 0, 0), any comparison in PenEnds that matches on the red pen would stop finding line ends, and the dash tests built on redPenEnds would show it. Running the existing tests unchanged is enough to check this.